The helpers on the shared StringConcat utility carry one-letter names such as b, g, i, k, D and A. Call sites cannot be read without opening the helper to see what it does. Give these helpers names that describe them and move every caller over, so that the login-redirect code and other callers read plainly.

In CsEntranceHelper, both paths to the login page build the navigation extras with StringConcat.b(4101, "go_login_source_page"). Judging by the call sites, b probably builds a Bundle holding one int value under the given key. Nothing in the name says that. The other helpers have the same problem: g puts a prefix in front of a value, h wraps a value between two strings, A creates a queue, and u formats. I am renaming them rather than adding wrapper functions. Wrappers would leave two names for each helper and no reason to pick one over the other. Renaming b to intBundle keeps the arguments and behaviour as they are, so the login route still receives 4101 under "go_login_source_page".

The rename touches every caller across the project, including Java callers such as DataCenterService and ByteToHexFormatter. Several one-letter helpers, like i, k and D, collapse into concat overloads. I still need to check that overload resolution picks the right one where a nullable argument is passed, as in domComponent?.name. A test should assert that the Bundle passed to the login route holds 4101 under "go_login_source_page", and that the concat and surround outputs are unchanged.